The touch bar service and several custom views and settings screens are full of explicit casts on findViewById results that the current SDK makes unnecessary. There are also a few needless String.valueOf wrappers around values that are already strings, and an unused TextView lookup in the app-detector dock setup. These produce lint warnings and make the view-binding code noisier than it needs to be. I'd like this redundant code cleaned out so the sources read clearly and compile without those warnings, with no change to how the touch bar, its docks or the settings screens behave.

Right now every view lookup in addTouchBar and the dock builders is written as a cast on findViewById: the sub dock RecyclerView, slideCenter, edgeLeft, edgeRight and the slide arrows as ImageViews, dockPager as a ViewPager, and primary, secondary and terziary as LinearLayouts. The music dock's previous, playPause and next are cast to ButtonLayout, and widgetLayout to ViewGroup. Since findViewById became generic, returning a type inferred from the assignment target, all of these casts are redundant, and lint flags each one. The same pattern runs through ColorCard, ButtonLayout, GoogleButton, ExpandableButton, CardLayout and ActivityDocksOrder, so I'm treating this as one sweep across the project rather than a fix in a single file.

Dropping the casts is purely syntactic. Type inference still makes the compiler insert a checkcast to the field's declared type. A layout whose view id points at the wrong widget class therefore still fails with a ClassCastException at the same point as before. In ActivityDocksOrder the lookup is passed straight into setPlace, so the target type there comes from setPlace's parameter, and I expect CardLayout to be inferred.

Not every cast goes. The (GradientDrawable) casts on getBackground() stay, because getBackground returns a plain Drawable and the comments rely on those layouts using shape drawables. The (int) conversions on DimensionConverter results also stay, since they are numeric conversions and not view casts. In the app detector setup, the local TextView view fetched from R.id.current_app is never read afterwards, so I'm deleting the lookup outright instead of only stripping its cast.

The String.valueOf calls need a bit more care, because they are not always no-ops. For a String argument, String.valueOf resolves to the Object overload, which turns null into the literal text "null". Two of the three sites are already guarded. onScreenAppStored is checked against null before getApplicationIcon runs, and in the icon helper, string is checked before packageManager.getApplicationIcon. So for those, passing the value directly changes nothing. The favorite-contacts path is different. _id comes from cursor.getString on the contact _ID column, and nothing guards it. If it were ever null, Uri.withAppendedPath would now receive null instead of "null". A contact _ID should never be null, so I'm probably fine, but that call site still needs a look before I'm confident it behaves the same.

I'm also making sure onScreenAppStored is really a String. getApplicationIcon has both a String and an ApplicationInfo overload, so dropping the wrapper could in principle pick a different overload. With a String field it resolves to the same method as before. I'll confirm the declaration when I make the edit.

There is little new behaviour to test. The main check is that the project compiles cleanly with fewer lint warnings. Beyond that, a smoke test should pin down that the touch bar service still inflates its touch bar, edges, slide centre and every dock page without a ClassCastException. The music dock's previous, play and next buttons should still carry their tags and respond to clicks. The settings cards and dock-order screen should still bind their views. An instrumented check that opens the favorite contacts dock should confirm the lookup URI still resolves for real contacts.